Section state in the list fragments is set and checked with bare numbers (0, 1, 2). The only guide to what 2 means is scattered comments. That makes paging and end-of-list logic hard to read and easy to get wrong. The states should be referred to by name, and behaviour should stay exactly as it is.

In this fragment, the banner response handler sets section.state to 2 because the banner list arrives complete in a single response. Later, when building rows, it appends the type-6 end-of-list footer only when the state equals 2. Other fragments do the same with 0, 1 and 2 for idle, loading and completed, and their comments keep restating the meaning. I want HomeSection to own named constants: STATE_COMPLETED for 2, and probably STATE_NORMAL and STATE_LOADING for 0 and 1. Every literal should then move to these names, rather than adding another explanatory comment or a local constant in each fragment.

The constants must keep the same integer values. HomeSection.state stays an int, so any code I miss keeps working, but I should grep for remaining `state = ` and `== section.state` literals across the project. A test should confirm that a completed banner section still gets exactly one footer, and that the values are unchanged.